Several GUI test classes each carry their own private copy of the same helper, which polls the open windows for a showing dialog with a given title. We want one shared helper that all the dialog tests use, so the polling logic is maintained in one place.

Right now AssessOptionsDialogTest has a private static waitFor(String title). It loops up to 200 times over Window.getWindows() and returns the first window that is showing, is a JDialog, and has a matching title. Between passes it sleeps 50 ms, and if nothing matches it throws an AssertionError reading "no window " plus the title. NewMenuTest, ViewMenuTest, ActionMenuTest, ToolConfigManagerTest, EditHelperClosureTest, WindowMenuTest, PropertyFrameTest and DrawnAnimationTest have near-identical copies. Some return Window and some return JDialog. PropertyFrameTest's copy is package-private, so other classes might call it too. I will move one version into BuilderUser in org.seldalio.userif and static-import it everywhere.

The shared helper should return JDialog. That satisfies the callers that use the result directly as a dialog, and the existing cast to JDialog here stays harmless. Once the local copy is gone, the java.awt.Window import here is unused and goes too. In the other classes the JDialog or Window imports should be dropped only where nothing else in the class still uses them. Anything that called PropertyFrameTest.waitFor from outside probably needs checking. The existing dialog tests, once recompiled, show whether the shared helper behaves the same.